The generated binding classes, LoadingBinding among them, call their base class through short, opaque names such as N, P, O, H and K, and take a bindingComponent typed q0.b_2. They should use the real androidx.databinding API names, so the bindings compile against the library and stay readable.

Right now LoadingBinding builds its bindings array by calling N(root, 3, null, …). It tags the root with P(root), sets mDirtyFlags to 0x1L and calls O(). It overrides H() to clear the flags and K() to report whether any flags are pending. The constructor's bindingComponent is typed q0.b_2. These names are unclear, and they don't line up with the ViewDataBinding contract. I'm going to map them onto the documented ones: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and androidx.databinding.DataBindingComponent.

mapBindings takes the binding component as its first argument, so the call becomes mapBindings(null, root, 3, …). The count of 3, the largest sViewsWithIds index plus one, stays the same. I'm not writing local aliases for N/P/O, because that would keep the opaque names alive. The other generated bindings need the same renames: ItemMoveSheet, ActionSheet, ListPage, PhotoPicker, EditorDialog, FlaggedList, Label and SingleText. The base classes probably need a look too. A compile check against androidx.databinding, plus a test that a freshly inflated binding reports pending bindings until executeBindings runs, would pin this down.